The placeholder entity behind our empty-state and simple text rows is being consolidated under a new view-model type that view models such as the course and channel-income lists now construct. The waiting-to-join video list item binding still types its entity as EmptyViewInfo, so it no longer lines up with its abstract base or with the objects callers pass in. Every binding for this item should accept, observe and read the new type, so the item keeps showing its message and image.

The implementation class for the waiting-join item names EmptyViewInfo in six places. The import, the cast in setVariable when BR.entity arrives, the setEntity override, the cast and parameter in onFieldChange and onChangeEntity, and the local copy of mEntity in executeBindings. That local copy is where entityMsg and entityRes are read. The abstract ItemListVideoWaitingJoinBinding is moving to TextItemViewModel for mEntity, setEntity and getEntity. Once it does, this Impl's setEntity no longer overrides anything and the class will not compile, so the Impl has to follow.

I'm doing a straight type swap and leaving the binding logic alone. Registration stays on slot 0, matching the local field count of 1 and case 0 in onFieldChange. BR._all still sets the same dirty bit, and the 0xf mask still gates the rebind. Making the setter accept Object or keeping an overload for the old type would keep two entity types alive, which defeats the consolidation. The other bindings that take this entity (ItemEntityImageBinding, MessageItemBinding) are switching the same way, and the view models now build TextItemViewModel with the same drawable-plus-message constructor. That suggests the new type carries the same res and msg properties these bindings read. I still need to confirm it is observable and that its generated property ids match what onChangeEntity checks. If not, updates to the entity would stop reaching this item.

Other layouts and bindings that still reference EmptyViewInfo need a sweep, probably including the item's layout XML variable type. A test should bind a TextItemViewModel through setVariable with BR.entity and check that setVariable returns true. It should then confirm tvName and the image pick up msg and res. Finally, it should change a property on the entity and confirm the item rebinds.